The click handler in PelteNiaClickListener reads `mantraPositions` straight off a LineupSwitchItem field. The item class is changing so that this field is no longer reachable directly. The click paths that open player selection from the first designation must keep working and must pass the same positions as today.

Two branches of the click handler get `firstDesignation` from `lineupPitchUiModel` and `lineupPitchUiModel2`. If it is non-null, they call `PelteNiaFragment.requestPlayerSelection$default` with -5, the item's `mantraPositions`, and 2. If it is null they return and do nothing. Both branches read the field directly. Other files are changing alongside this one. LineupSwitchItem probably now hides `mantraPositions` behind an accessor, so direct field reads here would stop compiling or would depend on internals.

The smallest fix is to call `getMantraPositions()` at both sites and leave the null checks, the -5 and 2 arguments, and the early returns alone. That way behaviour stays the same. I still need to check that the accessor returns the same collection the field held, and does not hand back a copy or a transformed value. I also need to search the project for any other direct `mantraPositions` reads. A test should click each path with a non-null designation and confirm the fragment gets the same positions. With a null designation, it should confirm no selection request is made.